An email-account user binding a phone number cannot submit if the verification code is the last field they fill in. They enter the phone, request a code, type the password, then the code, and the 绑定手机 button stays disabled. Binding should be possible whatever order the fields are filled in, as long as phone, code and password are valid.

Each watcher on the bind form re-checks the flags and enables but_bindPhoneCommit. They use different rules. The phone-number gate needs only isEdt_phoneNum, isEdt_phoneCode and isEdt_pass. The password watcher picks its rule based on mail_account_flag. The code watcher always requires isEdt_checkpass as well. For an email account the confirm-password check is probably never satisfied, so whenever the code is the last field typed, the code watcher keeps the button off. I will make the code watcher follow the password watcher's rule: isEdt_checkpass is required only when mail_account_flag is false. I could force isEdt_checkpass to true for mail accounts instead, but that would change the meaning of a flag other code may read, so I prefer the narrower fix. The comment above the phone gate also needs updating: after this fix, only the confirm watcher demands isEdt_checkpass unconditionally.

The new test should log in an email account and open BindPhoneActivity from settings. It types the phone number, requests the code, and waits until SMSSDK.lastCodeFor returns one. It then types the password, and the code last. It asserts that the commit button is enabled, clicks it, expects the toast "绑定成功", and checks that the stored PHONE binding holds the number.